The dashboard contracts and adapters pass summaries around through a custom ActivitySummaryList type and adapter base. The presenters extend BasePresenter. Views and adapters should take the standard AndroidX paging list instead, so they plug into the paging library directly. Presenters should share the coroutine-based base instead.

Today DetailView.showSummaries takes an ActivitySummaryList<ActivitySummary>, and DetailPresenter extends BasePresenter. The sibling contracts have the same shape: ActiveTime, Activity, GoalTracking and HeartRateSummary. The dashboard adapters extend ActivitySummaryListAdapter and call submitList with that custom list. The custom list and adapter base probably duplicate PagedList and PagedListAdapter. I could keep the wrapper and add conversions, but I would rather replace it outright so the presenters hand the paging output straight to the views.

In this contract I import androidx.paging.PagedList and change the showSummaries parameter to PagedList<ActivitySummary>. DetailPresenter moves to CoroutineService. Every implementer of DetailView and DetailPresenter still needs a look so its signatures and base calls match. CoroutineService has to provide whatever BasePresenter offered, such as start and stop. A null list passed to updateList must still reach submitList unchanged. A test should check that a submitted PagedList renders its rows and that the empty state still appears when no summaries exist.